The PSD2 bank-connection flow cannot reach its own root layout once the view is inflated, so neither the manager nor its step screens can show or hide the shared loading overlay. The flow should handle loading the same way the other settings and product screens do.

Today the PSD2 manager fragment, a BaseWorkflowControllerFragment, keeps state such as connectToBankResult and selectedBank, but holds no reference to its inflated layout. Other fragments (SecurityOtpFragment, the watch and GarlaNix settings screens) keep their root as a SuperRelativeLayout and call hideLoadingView on it directly. I want the PSD2 manager to follow that same pattern and store its root as a SuperRelativeLayout field.

I am making the field public rather than private. Child steps in the workflow probably reach the manager through getParentFragment, as the GarlaNix screens do. With a public field they can drive the overlay without a new accessor. A private field with a getter would be tidier, and a private field would match how the sibling screens handle this.

The field is null before onCreateView and stale after the view is destroyed, so anything using it from a callback needs a null check. Assigning it when the layout is inflated, and checking that the inflated root really is a SuperRelativeLayout, still needs a look.

A test should check that after view creation the field points to the inflated root, and that hiding the loading view through it works.